The ad material converters name their local variables poorly. The returned AdData object is called `material`, and the JSON array of image URLs is called `va`. That makes the conversion code harder to read than it should be, especially since the type is AdData and the methods copy into ad data rather than into a "material". I want the reward-video converter, and its splash, feed and interstitial siblings, to use names that say what each variable holds. Their behaviour, including the partial-copy-on-exception semantics, must stay exactly as it is.

Right now toRewardVideoMaterial creates an AdInfo and holds it in an AdData variable named `material`. Inside a try block it casts the ad to XMRewardVideoAdImpl, takes the AbsAdvEntity, and sets image mode 2, title and description. It builds a JSONArray called `va` from the image list, but only when that list is non-null and non-empty. It then copies icon, landing page, id, download URL (only for download ads, otherwise null), app name and package name, and sets the video URL last. Any exception is swallowed, and whatever was set so far is returned. The names `material` and `va` don't match the AdData type or the array's contents, so each converter reads worse than it needs to.

I'll rename `material` to `adData` and `va` to `imageUrls`. I'll do the same in the splash, feed and interstitial converters, which share the same shape, so all four stay consistent. The HezanSplashMaterial constructor parameter gets the same rename. Its download-listener setup currently uses a throwaway local `l`, and I can fold that into a direct assignment to the field. I'm keeping this purely a renaming: no shared helper and no change to field order. Field order matters here, because the comment says video URL is copied last, so an earlier exception leaves it unset.

Since behaviour shouldn't move, the existing tests should pass unchanged. A test worth pinning down is that a reward video ad produces image mode 2, that imageUrls holds a JSON array string like ["a","b"] and stays unset for an empty list, and that a download URL appears only for download ads. Other callers or subclasses that pass AdData into the material constructors probably still need a quick look for naming consistency.